The loan details fragment still handles the view model's output with the old LoadState type. The view model and the other screens now use ViewResult. The fragment should accept that result type and keep showing loan details whenever a successful result arrives.

LoanDetailsFragment observes loanDetailsLiveData through handleLoanDetailsState. That function takes a LoadState<LoanDetails>, checks for LoadState.LoadStateSuccess and passes state.data to showLoanDetails. Loading and failure are deliberately ignored, so the list keeps what it last showed. The view model is moving to ViewResult, and so are LoanDetailsActivity and the signing and SCA screens. Once the live data carries ViewResult<LoanDetails>, this signature no longer matches and the fragment will not compile.

The fix is a straight type swap. I change the import to ge.bog.shared.ViewResult, change the parameter type, and check for ViewResult.Success in place of LoadStateSuccess. I keep the behaviour the same and don't add handling for Loading or Error, since the comment says ignoring them is intended. This assumes ViewResult.Success exposes the payload as data, which the other screens already rely on. A test should pin down that a Success result calls showLoanDetails with its data, and that Loading and Error leave the list unchanged.